In the account information screen, picking a new avatar from the device's albums goes wrong the second time the album list is opened. Every picture already listed shows up again, so a folder's count grows each time the albums are reopened. With two pictures in Camera, opening the albums once, adding a picture elsewhere and opening them again shows Camera with four instead of two. Each opening should list every folder once, with each picture counted once, however many times the albums have been opened. A test should hold this in place.

Today loadAlbums queries the media store on a worker thread and, for each row, takes the parent folder's name of the image path. It adds the path to the list kept under that name in the field albumMap. When the cursor is done it sends message 1, and the main thread builds imageBeans from albumMap and hands them to albumAdapter. albumMap is created once with the activity and never emptied, so a second loadAlbums appends the same paths to the lists that already hold them. That is why counts double on reopening. The same field is also written on the worker thread while the main thread may be reading it.

The obvious fix is to call albumMap.clear() at the start of loadAlbums. That stops the duplicates, but it still has the worker thread changing a map the main thread reads in message 1. A reopen could clear it while buildImageBeans is walking it. Instead I have each loadAlbums fill its own local HashMap and pass it as the message's obj. In the handler for case 1, albumMap is set to that object before imageBeans is rebuilt, so the field only changes on the main thread. It also always holds one complete scan. The comment on albumMap needs rewriting to say this. The handler needs an unchecked cast from msg.obj, and nothing else sends message 1 with a different payload as far as I can tell, though that is worth a look.

Grouping stays by folder name alone, so same-named folders in different places still share one entry. That behaviour is not part of this issue and I leave it alone. The scan order and the cursor's early return also stay as they are.

For the test, I open the account screen and tap rlHeader to bring up the heads and albums grids. Then I insert pictures straight into the MediaStore content resolver: two under DCIM/Camera/ first. I tap the album entry at position 1 of head_Gride and wait until album_Gride shows one album. Next I add one under Pictures/, open the albums again and wait for two. Each ImageBean must then report 2 for Camera and 1 for any other folder.

Before the fix this test fails because the first scan's Camera paths are kept and the second scan adds them again, so Camera reports 4. The waits go through TestBackend.waitUntil on the adapter's count, since the scan runs on its own thread. The header comment also gets a line naming issue 23.